In the LCD logger table, selecting a row's checkbox flips its stored value, but the flip happens on every repaint while the row stays selected. The value then flickers or lands on an unpredictable state. A selection should invert the value exactly once, so one click gives one toggle.

The renderer in LcdTableRenderer reads the Boolean for the cell and treats null as false. When the row is selected, it inverts the value and writes it back through table.setValueAt. getTableCellRendererComponent is called on every repaint, and writing to the model probably triggers more repaints. So as long as the row stays selected, the value keeps flipping. The renderer has no memory of whether it has already toggled the row during this selection.

I'll keep a set of row indices that have already been inverted during their current selection. When a render call arrives with isSelected false, that row comes out of the set. When isSelected is true, the toggle runs only if adding the row to the set succeeds. The next selection of the row then flips it once more. Moving the toggle into a mouse or selection listener would be cleaner, but it means rewiring other code. This change stays inside the renderer.

One edge case: the set holds view row indices. Sorting or deleting rows while a row is selected could leave stale entries, so that needs a look. Another: a row only leaves the set when it is rendered unselected, so a row that is never repainted after deselection might not toggle on its next selection. A test should select a row, force several repaints, and check the model value flipped exactly once. It should then deselect, reselect, and check it flips back.